The enum types in the intent domain package, such as CameraSetting's CameraMode, import and annotate their default constant with com.fasterxml.jackson.annotation.j_2. Jackson has no annotation by that name, so the files do not compile. The enums should build again and keep marking their first constant as the default Jackson falls back to for unknown values.

Right now CameraSetting imports com.fasterxml.jackson.annotation.j_2 and puts @j_2 on CameraMode.Beauty. The name is unclear, and Jackson's annotation package has no type called j_2, so the import fails to resolve. The purpose is plain from where it sits: one constant per enum is marked as the fallback for unknown input. That is exactly what Jackson's @JsonEnumDefaultValue does. I will use that real annotation. Deleting the marker would break the fallback, and adding a local stub annotation would compile but Jackson would ignore it.

The same broken name shows up across many enums in the package: UserDialogAct, LensMode, PressureCookMode (fully qualified there), CommonsPosition, OvenMode, TelevisionMode and others. All of them need the same fix, or the module still won't build. I should search for any remaining j_2. The annotation only has an effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. That setting probably needs a check, but this fix does not change it. A test should deserialize an unknown CameraMode string with that feature on and expect Beauty.